The start runner always opens the app's launcher activity, so there is no way to start another activity from the manifest, such as the older home screen, directly. Let the start accept a `-Dstart.activity=class` option that opens that activity, with the launcher staying the default when it is not given.

Right now StartApp copies the saved app state, makes an AppHost and calls host.launch(), which only knows the launcher. Then it runs for -Dstart.seconds and handles start.taps. To look at a screen that is not the launcher, someone has to tap their way there, and for some screens that may not be possible. AppHost is getting a launch(String) overload that checks the manifest through getActivityInfo and starts an explicit ACTION_MAIN intent. Tests like OldHome use it as well, so the runner should go through the same path instead of building its own intent.

I read the property start.activity. When it is null, the call stays host.launch() exactly as before. When it is set, I pass the class name to launch(activity). A name that is not in the manifest probably fails with NameNotFoundException from getActivityInfo instead of starting silently. The class Javadoc also needs a line describing the new option.